The composable-content holders in app.telrilix.ui, such as FormContent, refer to the composer, the changed-flags helper and Unit through opaque names: n_2, i_2.b and Unit.a. This makes the invoke bodies hard to read and to check against the Compose runtime and Kotlin stdlib they actually use. They should read in terms of the real Compose and Kotlin APIs, with the same behaviour.

FormContent.invoke casts its first argument to n_2 and casts the second argument to Integer only for its null check. It computes the changed value by passing 1 to i_2.b, then forwards all twenty-two stored fields plus the composer and that value to CoEditorsComposables.CoEditorsSheet, and returns Unit.a. The names n_2, i_2 and Unit.a say nothing about what they are. From how they are used, they are probably the Compose Composer, the changed-flags update helper and the Unit singleton. I plan to point FormContent at androidx.compose.runtime.Composer, recompose.ChangedFlagsUtil.updateChangedFlags and Unit.INSTANCE. I am keeping the sibling holders I know about in step (ComponentContent, ListFieldContent, ButtonContent, ScreenContent and the rest) rather than aliasing the old names. This is a naming change only, so the argument order for CoEditorsSheet stays exactly as it is.

That order is the edge case that matters here. The eleven booleans and the eight Function0 callbacks would still compile if they were swapped, so I must not touch them. The remaining files that use n_2 or i_2 still need a look. A test should check two things. First, invoking FormContent passes each field to the matching CoEditorsSheet parameter. Second, the changed argument equals updateChangedFlags(1).